The static helper in TGameFrame that turns a Path2D.Float into line segments is called `doMagic`, and its list parameter is `mgs`. Neither name says what they do. Callers such as TCurve are hard to read, and the raw SimpleEntry construction triggers unchecked warnings. The helper should have a clear, descriptive name and type-safe code.

`doMagic` prints the path and hands it to `drawPath` with a `ProcessPath.DrawHandler`. The handler's `drawLine` callback prints each segment's endpoints and appends a pair of `Point2D.Double` endpoints to the list. So the method flattens a curve into line segments, and TCurve uses those segments right after building its quadratic path. I'll rename the method `flattenPath` and the parameter `lines`, which matches the `lines` field TCurve already passes in. The `new AbstractMap.SimpleEntry(...)` inside `drawLine` is a raw type, which causes an unchecked warning. Switching it to the diamond form lets the compiler infer `<Point2D.Double, Point2D.Double>` from the list's element type.

Behaviour should not change: the same debug prints and the same segments in the same order. The TCurve call site in its path-rebuilding code has to be updated to the new name. Any other callers of `doMagic` in the project still need a search. A test could flatten a simple quadratic path and check that the segments come back in the same order with the same endpoints as before the rename.